LabelContent, the restart lambda that re-runs ComposeHelpersKt.button, still implements the two-argument Function2 interface with invoke. The other composable content lambdas are moving to e5.p_2 with its method d. LabelContent needs the same type so callers expecting e5.p_2 can accept it.

LabelContent holds the captured text, onClick, modifier and flags. When invoked with a composer and an Integer, it casts the first argument to u0.r_2, null-checks the second with getClass, and re-runs ComposeHelpersKt.button. Only changedFlags changes: 1 is ORed in before u0.b_2.v. Today that entry point is Function2.invoke. Sibling lambdas like CardContent, ShapeContent and ToggleContent2 are being switched to e5.p_2 with the same body under d, so whatever hosts these lambdas probably now expects that type. A LabelContent left on Function2 would no longer fit.

Keeping a Function2 adapter would be extra surface for no gain. The lighter fix is to change the implemented interface and rename invoke to d, leaving the body as is. The Function2 import may now be unused and is worth checking. Call sites that build a LabelContent and hand it to a restart hook still need a look. A test should confirm that d still forwards changedFlags with bit 0 set (0 becomes 1), passes extraFlags through unchanged, and still throws on a null second argument.